When a table is built with the root row plus its expanded child rows and access refinement runs, the child rows drop out of the final refined object list. In that same situation, columns that use an alternate object ID expression seem to show values taken from the wrong business object. Both root and child rows should survive refinement, and each row should show its own alternate-ID data.

The value-gathering loop runs once for each of multipleLevelObjCount levels. Each pass replaces refinedObjectList with that pass's refinedList. So when the root level is handled after the child level, the child results are overwritten and only the root's refinement remains. I plan to keep a reference to the current refinedObjectList just before the root pass replaces it, but only when onRootlevel is true and multipleLevelObjCount is not 1. After the loop, when that saved list is non-null, I append it to refinedObjectList, ahead of the existing multipleLevelList == 1 step that puts the root row back at the front. I prefer this to restructuring the per-level loop, because it leaves the single-level path alone and only touches the combined case.

In the alternate-OID branch for the non-root level, busObjectWithSelect comes from busWithSelList1.getElement(i1). When there are two levels, busWithSelList1 probably has the root object at index 0, so i1 points one row too early. I offset the index by one when multipleLevelObjCount == 2 and keep i1 otherwise. Whether a count above 2 needs a different offset still needs a look. A test should build a root with several children under access refinement, then check that every child survives in the refined list and that each alternate-OID column value matches its own row.